The mouth background button in the background selection panel is handled differently from its neighbours. When the panel sizes its buttons after layout, every other category button is made square, but the mouth button keeps whatever size the XML gives it, so the row looks uneven. On teardown, the mouth adapter's thumbnails and the mouth button's images are never freed, so they stay in memory after the panel goes away. The mouth category should be sized and cleaned up like the others. The panel also needs to compile against the relocated density utility and the renamed image-loading call on the buttons.

BgSelectLayout builds a row of category buttons, such as colorBtn, blurBtn, triangleBtn, mouthBtn and cottonyBtn. Each button gets its image paths set and its images loaded during initialisation. Later a posted block goes through the buttons one by one, casts each button's layout params to LinearLayout.LayoutParams, and sets width and height to the same computed width. That block handles triangleBtn and then jumps to cottonyBtn, so mouthBtn never gets a square size. The teardown path has the same gap. It recycles triangleAdapter and cottonyAdapter, then nulls them, but does nothing for mouthAdapter. It calls releaseImages on triangleBtn, photoBtn, colorBtn and the rest, but not on mouthBtn. The mouth category still gets its images loaded in init, so the missing release means those bitmaps outlive the view.

The cause is that mouth was probably added to this panel after the other categories, and only some of the per-button bookkeeping was copied over. The fix is to give mouth the same three pieces as its neighbours. In the sizing block, I resize mouthBtn right after triangleBtn, using the same width and the same LinearLayout.LayoutParams cast. In cleanup, I recycle mouthAdapter and set it to null, guarded by a null check like the other adapters. I also call releaseImages on mouthBtn along with the other buttons. I could fold all the buttons into an array and loop over it, which would stop this kind of omission. That would be a wider refactor than this panel needs right now, and the sibling BackgroundPickerView gets the same explicit per-button treatment, so I keep the repeated style.

Other edits come along because the surrounding libraries have moved. DensityUtil now lives in app.core.graphics.util, so the import has to point there. The buttons' load method is now called loadImage instead of loadImages, so all the calls in init need the new name. I leave the releaseImages calls in this file as they are. I still need to check that the button class still exposes releaseImages under that name, because the sibling view appears to call a different release name.

There are two edge cases. First, mouthAdapter is only created if the user opens that category, so the null check in cleanup matters. Second, the cast to LinearLayout.LayoutParams only works if mouthBtn sits directly inside a LinearLayout in the XML, like its neighbours. I should confirm that in the layout resource before relying on it.

A test should inflate the panel, let the posted sizing block run, and check that mouthBtn's width equals its height and matches triangleBtn. A second test should open the mouth category so its adapter exists, then run the release path. It should confirm the adapter's bitmaps are recycled and mouthAdapter ends up null. Running the same release path without ever opening the mouth category should not throw.